The web view fragments, including the third-party order checkout screen, declare their injected cookie manager as `com.zenreno.AnyError`, a type whose name suggests an error rather than cookie handling. Every web view fragment should depend on the proper cookie-managing type, consistently, so that injection works and authenticated pages load with the right cookies.

In `ThirdPartyOrderCheckoutWebViewFragment`, `cookieManager` is an `@Inject lateinit var` typed as `AnyError`. The same field appears in many sibling fragments. Some get it through `@Inject`, such as `CustomerSupportWebViewFragment`, `FirstDataWebViewFragment` and `CateringPendingOrdersWebViewFragment`. Others hold a plain `lateinit var` that is probably filled in by hand, such as `Forgot2ScanWebViewFragment`, `EditProfileWebViewFragment` and `OrderRecoveryWebViewFragment`. The name `AnyError` is unclear for something that manages cookies. I want the field typed as `com.zenreno.AppMultiCallback` instead.

I'll change the import and field type in every web view fragment at once. Fixing only this one would leave fragments disagreeing about what a cookie manager is. A typealias would keep the confusing name in place. I still need to check that the DI graph binds `AppMultiCallback` and that the hand-wired fragments receive that type. I also need to confirm that the methods each fragment calls on `cookieManager` exist on the new type. A test should pin down that this fragment's injection succeeds and that cookies are applied before the checkout URL loads.